In DmRowHeader, when a row is narrow, the space left for the username after the timestamp, margins and presence indicator can work out to a negative width. That negative value then goes into the username's measurement. A narrow row should give the username zero width and never a negative one, so the header measures cleanly.

In onMeasure I take the available width from widthMeasureSpec. I subtract the time view's measured width, timeMargin and presenceMargin, and pass what is left as an AT_MOST spec to username.measure. The existing comment already says a narrow row can make this negative. MeasureSpec packs the size and mode into one int, so a negative size is not a meaningful value, and the username's measurement probably comes out wrong or garbled. The fix is to clamp the leftover to zero with Math.max before building the spec, and to update the comment to match. I prefer clamping at the point where the value is computed rather than guarding somewhere later, because the subtraction is the only place the bad value comes from.

Zero is the right floor. With AT_MOST, zero just means the name gets no room, which fits a row too narrow for the fixed elements. The time view and presence layout stay as they are. A test should measure the header with a width smaller than time plus the margins. It should check that the username's measured width is 0, and that a normal width such as the 400 example still leaves the username its normal room.